The onboarding screen's onCreate uses bare numbers where Android has named constants. The window flag is passed as 512, and the skip button's visibility is set to 4 or 0. Comments are the only thing explaining what those numbers mean. Replace the magic numbers with the platform's named constants so the intent is clear from the code itself. Behavior must stay exactly the same: same window flag, same hidden-but-space-keeping skip button.

Right now OnboardingActivity.onCreate calls getWindow().setFlags(512, 512), with a comment saying 512 is FLAG_LAYOUT_NO_LIMITS. A little later it sets the skip button's visibility to 4 or 0, depending on the allowSkipState flow's current value, with a comment decoding 4 as INVISIBLE and 0 as VISIBLE. The code works. The problem is that readers have to trust the comments, and nothing keeps the comments and numbers from drifting apart.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS for both the flags and the mask. For the skip button I'll use View.INVISIBLE and View.VISIBLE; View is already imported. These constants resolve to the same integers the comments describe, so the compiled behavior is unchanged. I'm deliberately keeping INVISIBLE rather than switching to GONE. The existing comment says the hidden button keeps its layout space, and GONE would let the layout shift. The ternary stays as it is: negate the Boolean and pick INVISIBLE when skipping isn't allowed. The flow is still read once, with no collection, and I'll keep the comment that says so. The comments shrink to the parts that aren't obvious from the names.

No other file needs to change. A test would be a small Robolectric or instrumentation check: the window's attributes include FLAG_LAYOUT_NO_LIMITS, and the skip button is INVISIBLE when allowSkipState is false and VISIBLE when it is true.